The string-unscrambling helpers unscrambleNotifier and unscramble in SslSocket assume a non-empty input. Called with an empty string, they fail on the first loop pass instead of returning an empty result. They should handle empty input cleanly so callers never hit an unexpected exception.

Both helpers turn the input into a char array and XOR each character with a repeating five-character key. They use a do-while loop, so the body runs before the bound is checked. With an empty string, the first pass tries to access chars[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. For any non-empty string the loop is already correct.

The smallest fix is to turn each do-while into a plain while loop that checks i < chars.length before touching the array. That keeps the same index, key and modulo, so output for non-empty input stays the same. I could add an early return for empty input, but checking first is cleaner and covers that case without a special branch. Other similar helpers elsewhere probably deserve the same check. A test should pin down that an empty string gives an empty string, and that non-empty input produces exactly what it did before.